The app routes events through several home-grown bus singletons, such as event.EventBus and others, that each need their own register and unregister calls. The recommend-condition screen should use the standard GreenRobot EventBus like the rest of the app, so event delivery works consistently in one place.

RecommendConditionFragment registers itself with event.EventBus.getInstance() in initConditions and unregisters in onDestroyView. Other screens are moving to org.greenrobot.eventbus.EventBus, for example OrderModeActivity, WillFormPayActivity, VIPDetailActivity and UniversityPkActivity. If this fragment stays on the old bus, events posted on the GreenRobot bus, such as FormRefreshEvent from the pay screen, would probably never reach it. The fix is to swap the import and use EventBus.getDefault() for both register and unregister. The calls keep the same place in the lifecycle, so the pairing between initConditions and onDestroyView holds.

GreenRobot throws at register time if the class has no @Subscribe-annotated method. I still need to check that the fragment's handler methods carry org.greenrobot.eventbus.Subscribe and are public. The old interface-based EventListener import stays for now. A test should cover two things: creating the fragment must not throw on register, and an event posted via EventBus.getDefault() must reach it. Destroying the view must also leave it unregistered.